The store offer details presenter calls RxJava and our own services through single-letter method names such as a, b, c, g and j. These names are not part of the RxJava 1 API or of the licensing and installer interfaces, so the class probably does not build, and nobody can tell what each stream does. Please rewrite these calls with the real operator and service method names, keeping each stream's current behaviour as the comments describe it. The other presenters being cleaned up the same way should end up consistent with this one.

Right now every reactive chain in this presenter uses calls like Observable.b(...), .c((Void) null), .a(skipWhileHidden()) and .c(loading::a). There are no such methods on rx.Observable or on BehaviorSubject. On the services, licensingApi.offersChanged(), licensingApi.licensesChanged(), installer.installationStates() and installer.installingOffers() don't match what the product list presenter already calls: observeInstallStatusChanges and observeEnqueuedIds. I'm treating those as the real interface names and will check the licensing side in the same way.

The work is to map each unclear call to the operator its position and arguments imply, and to check the result against the comments in this file. In onTakeView, two Void change streams are merged, seeded with null, run through skipWhileHidden and subscribed to onReloadRequested. That makes merge, startWith, compose and subscribe. In onCreate, the preview chain plays on each selection and releases the player when unsubscribed, so it becomes doOnNext, doOnUnsubscribe, compose and then a bare subscribe. Subject feeds such as loading::a and stateSubject::a become onNext. The reconnect chain first drops one connectivity value, combines it with the missing-offer flag via and, keeps only the true results and reloads. So it becomes skip(1), withLatestFrom and filter(identity), which matches the comment that a connectivity change while things are fine does nothing. The mode chain applies the mode once, so .b(1) becomes take(1). In buildState, the four-way static call with a lambda is combineLatest, and the throttled installer state becomes sample(60, MILLISECONDS) followed by onBackpressureLatest. In subscribeOffer, the status update ignores its elements and starts with true, then a scalar FALSE follows. That is concat with startWith(true), so playing turns true while the update runs and false once it completes.

I'm not restructuring any of these streams, for example by replacing withLatestFrom with a combineLatest-driven reload or by folding the playing flag into the loading pipeline. The comments describe the current semantics exactly, and a pure renaming keeps the risk low across several presenters being cleaned up at once. The arity and argument types mostly decide each choice. Where one letter stands for different operators (c is startWith in one place, subscribe in another, filter in a third), I decide from the argument's type and where the call sits in the chain.

One small compile issue needs attention. BehaviorSubject.create(null) does not pin the type parameter, so I'll cast the null to ListItemModel. The same thing is being done for the progress pair subject in the download manager. This keeps the initial null that the preview chain relies on.

Beyond this file, the download manager and the product list and catalog presenters need the same treatment. Their scan, first, sample, switchMap and takeUntil chains, and the Pair fields first and second, should be checked so all callers agree. I also need to confirm that the licensing and installer interfaces really expose the observe-style names, and adjust them if they don't.

Tests should pin down the behaviours the comments promise. The first connectivity emission never reloads, and a later one reloads only when there is no offer and loading has ended. A reload fires once on take-view through the startWith seed. The offer mode is applied at most once. playing emits true and then false around a status update, including when the update fails and is swallowed by the guard. The player is released when the preview subscription is torn down.